The support bottom sheet uses an outdated binding delegate and view-setup hook, while no screen currently shows it. The sheet should keep working in the current dialog setup: each topic opens its help sheet, and "write to support" opens a letter. A test should hold this in place.

SupportAppDialog gets its views through FragmentViewBindingDelegate and wires its click listeners in an onViewCreated(view) override. The base GenericBottomSheetDialog probably now exposes initView(view) as its setup hook, and the shared delegate probably lives in the viewbinding package as ViewBindingDelegate. I want to check both in the base class. If so, the old override no longer matches what the base calls, and the topic rows would never get their listeners. I'll switch the import and the delegate, keeping the same SupportDialogBinding class and `this` owner. I'll rename the override to initView and leave the body alone, so every option still dismisses the sheet first.

Because no screen shows this sheet, a Robolectric test with a plain AppCompatActivity host has to pin the behaviour. Each topic should close SupportAppDialog and open SupportHelpAppDialog with the right title and button text. carNotFoundByPlate should show neither the chat nor the bot button. writeToSupport should open a letter.